When the photo directory's parent folders are missing, the cover-photo capture flow never creates them. If the user backs out of the camera, the app still tries to crop a photo that was never taken. Both should work correctly when picking a personal big cover.

Right now createImageUri checks whether PHOTO_DIR exists and calls mkdir, which creates only the last directory level. If any parent is missing, nothing gets created, and the camera is handed a URI in a directory that doesn't exist. Switching to mkdirs creates every missing level. I'm still not checking the return value; that stays as it is, and the comment should say so. In onActivityResult, the REQCODE_CAREMA case calls startCorp no matter what resultCode is. So cancelling the camera launches a crop on a file that was probably never written.

Gating startCorp on RESULT_OK is simpler than checking whether the file exists, and it follows the camera's own report. With a non-OK result the case just breaks and does nothing. The album branch already checks for a null intent, and I'm leaving it alone. A test should cover two things. First, a deep PHOTO_DIR with missing parents ends up fully created. Second, RESULT_CANCELED from the camera does not start cropping, while RESULT_OK still does.